The hand-written serializers in the bind module, DevicesConfigSerializer among them, do not build. They hand a presence mask to model constructors that take only field values, and their overrides of the serializer interface do not match its declared types. Required fields must also be enforced: when input lacks one, decoding should fail with the library's usual missing-field error, not build an object from placeholder values. Then these configs can be decoded reliably.

DevicesConfigSerializer declares a descriptor with two required booleans. Element order fixes them at indices 0 and 1. deserialize tracks which elements it saw in an int oddly named monitorIndex, then calls DevicesConfig(monitorIndex, dfs, field2). DevicesConfig is a plain data class with two Boolean parameters and uses this object through with = DevicesConfigSerializer::class, so that three-argument mask constructor does not exist. The descriptor override is typed PluginGeneratedSerialDescriptor rather than SerialDescriptor. childSerializers returns Array<out KSerializer<*>>. Both probably need to match the GeneratedSerializer signatures exactly.

The mask still has work to do. I check that bits 0 and 1 are both set, meaning (monitorIndex and 3) == 3. If they are not, I call throwMissingFieldException with the mask, the expected 3 and the descriptor, and then I build DevicesConfig from the two decoded values. That keeps the descriptor's "required" flags honest and matches the error the library reports. I could rely on the data class defaults of false instead, but that would quietly accept incomplete input against a descriptor that calls both fields required. throwMissingFieldException is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and its import.

ErrorEnvelope, MediaCleanupConfig and AgentDefaultsConfig need the same mask checks and mask-free constructors, with masks 1, 7 and 511. The files that lack it also need the OptIn on InternalSerializationApi. Tests should show that a full DevicesConfig object decodes, and that dropping either field throws MissingFieldException. Sequential decoding probably needs its own look, since that path must set both bits too.